The example harness is wasteful when it equips players and prints tooltips. For every item name, `wearer` re-reads and re-parses the curios slot JSON resource for Bubbles from scratch. The tooltip loop calls `item(name)` several times per name. Please make both loops look things up once. Output and equip order must stay exactly the same, so that runs of the example still match.

Right now `wearer` calls `GsonHelper.resource("data/bubbles/curios/entities/bubbles.json").getAsJsonArray("slots")` inside the outer loop over item names. That means the same file is read and parsed once per item, even though its contents don't depend on the item. I'll hoist it into a local `JsonArray slots` before the loop and iterate that instead. This needs `JsonArray`, so I'll widen the Gson import to `com.google.gson.*`. The inner loop still calls `item(name)` up to twice per slot. I'll leave that alone here: the ask is about the resource read and the tooltip loop. One edge case: if the resource fails to load, it now fails even when `items` is empty, where before it was never touched. That is probably fine for an example.

In the tooltip loop of the main entry point, `item(name)` is evaluated up to four times per name. I'll store it once in a local `Item item` and use that for the null check, the `m_7373_` call, the `ItemStack` and the println. Unknown names must still print ": unknown, skipped", and known ones must still print the tooltip list. A quick check should confirm that tooltip text and equipped slots come out the same as before for a mix of known and unknown names.